Clean up NumberEditor's stopCellEditing and getCellEditorValue. stopCellEditing stores a parsed Long in a local it never reads, and getCellEditorValue casts a null return to Long for no reason. Both produce needless compiler warnings. Behaviour should stay exactly as it is.

In stopCellEditing the text is parsed with new Long and assigned to lv, but lv is never read afterwards. The parse only serves as a validity check: if it throws, the catch calls cancelCellEditing, and the comment says the method still returns true. So the local is dead and only draws an unused-variable warning. I'll keep the constructor call as a bare expression statement so the exception still drives the cancel path. That includes empty text, which also throws. I won't swap in Long.parseLong or Long.valueOf here, so this stays a cleanup with no change in behaviour.

In getCellEditorValue the empty-string branch returns (Long) null. The method returns Object, so the cast does nothing and a plain null is equivalent. The non-empty path still returns new Long(...). No callers need to change. The tests that matter: empty text gives null from getCellEditorValue, non-numeric text cancels the edit while stopCellEditing still returns true, and valid digits come back as a Long.